The GnssReceiver interface only offers lock/unlock and getRoverX/Y/H. Callers such as the new georeferencing screens expect acquire/release and getLatitude/getLongitude/getHeight. Every receiver implementation should answer those names with the same behaviour, without each implementation having to be edited.

Today GnssReceiver declares lock(tag) and unlock(tag) for holding the receiver, and getRoverX, getRoverY and getRoverH for the rover position. Code written against the other naming, such as the georeferencing fragment that records the receiver's position, would not compile against this interface. I want the other names to be pure aliases. So I add default methods: acquire and release forward to lock and unlock, and getLatitude, getLongitude and getHeight return getRoverX, getRoverY and getRoverH.

Using default methods means no implementing class has to change. Renaming the existing methods would break every implementation and caller. The aliases must not hold their own state, so that acquire/unlock or lock/release pairs stay consistent. Implementations that already define a method with one of these names would need a check that it does not clash. Tests should pin down that each alias returns exactly what the underlying getter returns, and that acquire and release reach lock and unlock with the same tag.